The counter-offer view binding classes do not compile. They refer to the app's generated resource ids and layouts through names like `R$id` and `R$layout`, which Java source cannot resolve. This breaks the build for the expiry, flat-fee budget and blended-budget counter-offer screens, and probably other bindings in the same package. The bindings should refer to resources the way ordinary Java code does, so the project builds again. Inflating and binding these layouts should behave exactly as intended: each required view is looked up by its id, and the first one missing is reported.

Right now `ActivityCounterOfferExpiryViewBinding` imports `com.evdedor.android.R$id` and `com.evdedor.android.R$layout`. It uses them in `inflate`, for `activity_counter_offer_expiry_view`, and in `bind` for every id: `adjust_section`, `expiry_view_error`, `expiry_view_error_text_view`, `include_activity_reschedule_specific_time` and `when_expiry_offer_label`. In source, `$` is an ordinary identifier character. The compiler therefore looks for top-level classes literally named `R$id` and `R$layout` and finds neither. The nested resource classes exist only as `R.id` and `R.layout`. The fix is to import `com.evdedor.android.R` and qualify each reference as `R.id.x` or `R.layout.x`. Importing the nested class `R.id` directly would not work in `bind`, where the local `int id` obscures it. Going through `R` keeps the references readable and matches the usual generated-binding style, so I prefer it.

I am doing a one-for-one textual substitution, so each old import line becomes `import com.evdedor.android.R;`. That leaves the same import twice. Java accepts a repeated identical single-type import, so it compiles, and collapsing it can be a separate cleanup. The logic in `bind` stays as it is. Lookups happen in the same order, a missing view breaks out of `missingId` with `id` still set, and the include's own `bind` still runs before `when_expiry_offer_label` is checked. The flat-fee and blended-budget bindings carry the same faulty imports and references, so they change in the same way. Any other binding in the package that uses the `$` form probably needs the same treatment, and that still needs a search.

A test should pin down that these classes compile. It should also check that `inflate` into a parent followed by `bind` yields non-null fields. Finally, it should check that a layout lacking a required view fails and reports that view's id.